Some of the retriever's paging and counting results for Azure data are wrong. The total-count estimates keep querying after the last page is reached, so they start over from the first page and count objects twice. The "CHANGES_AVAILABLE" flag reports true even when no further pages exist. The recorded first key of a page can be missing or wrong when the first bucket yields no object. Counts, the "more changes" signal and page keys should reflect the data actually returned, so clients page correctly and stop when finished.

Both count methods loop numberOfPartitions times over composite aggregations, adding the bucket count (in the second method, the top-hit count) of each page and carrying composite.afterKey() forward. Nothing stops the loop when afterKey becomes null. A null after-key means no more pages, but the next iteration builds a fresh request without one, so it starts again at the first page and adds those buckets a second time. The comment above the first loop admits there is no early stop. The fix is to break as soon as afterKey is null, in both places. Capping the iterations from the total hits would also work, but the null after-key is already the signal that paging is over, so I use it. The comment has to change too, since "at most numberOfPartitions" becomes the real behaviour.

In the changes method, the do/while ends when afterKey is null, and then afterKey falls back to tempAfterKey so the caller gets a resumable key. CHANGES_AVAILABLE is worked out after that fallback, so it is true whenever tempAfterKey is set, even on the last page. I'll record whether afterKey was non-null before the fallback and report that value. AFTER_KEY keeps using the fallback value.

In the bucket loop that builds objects, afterKey1 is set when i == 0. Since some buckets are probably skipped before an object is added, the first emitted object may not belong to bucket 0. Then afterKey1 stays unset or points at a bucket that produced nothing. Setting it when objects.size() becomes 1 ties it to the first object actually added. I need to check that objects is fresh for each page so this holds.

Tests should check three cases. A count with fewer pages than numberOfPartitions should match the real number of buckets. CHANGES_AVAILABLE should be false on the final page while AFTER_KEY is still returned. afterKey1 should equal the key of the first emitted object when the leading bucket is filtered out.